TextAppearance reads its styled attributes through a hand-kept holder of indices and attribute arrays, StyleableIds3. The same holder feeds other readers such as the calendar styles. Those names are unclear. Nothing ties them to the declared styleables, so an index can drift from the array it is meant to index into. When that happens the wrong attribute is read, or it is read at the wrong position, and nothing reports it. We want text size, colors, style, typeface, font family, all-caps, shadow and letter spacing to come directly from the declared TextAppearance and MaterialTextAppearance styleables. Behavior and defaults must stay the same.

Today the constructor calls obtainStyledAttributes(id, StyleableIds3.TEXT_APPEARANCE). It then reads each value through constants such as StyleableIds3.TEXT_SIZE, TEXT_COLOR, TYPEFACE, FONT_FAMILY and FONT_FAMILY_ALT, and the shadow indices. A second typed array comes from StyleableIds3.LETTER_SPACING_ATTRS and is queried with LETTER_SPACING. Every one of those constants has to match the position of an attribute inside a separately maintained array. Nothing in the code ties them together. If anyone reorders or edits the array, the reads silently shift. The names also hide which attribute each index stands for, such as the android: fontFamily versus the app-level one. I believe that is the real problem. The generated R.styleable arrays and their TextAppearance_* and MaterialTextAppearance_* indices are produced together by the resource compiler, so they cannot drift apart.

So I will swap every StyleableIds3 reference in this constructor for its generated counterpart. TEXT_APPEARANCE becomes R.styleable.TextAppearance, and each index gets its named entry: TextAppearance_android_textSize, _android_textColor, _android_textColorHint, _android_textColorLink, _android_textStyle, _android_typeface, _textAllCaps and the four _android_shadow* entries. Letter spacing moves to R.styleable.MaterialTextAppearance with MaterialTextAppearance_android_letterSpacing. I could keep StyleableIds3 and just assign the R values to its constants. That would keep the indirection and the unclear names, and I would still have a parallel table to keep in step. Reading the generated names directly makes each call self-describing.

The font-family lookup is the subtle case. getIndexOrDefault takes a primary and a fallback index. I need TextAppearance_fontFamily as the primary and TextAppearance_android_fontFamily as the fallback. I assume that matches what FONT_FAMILY and FONT_FAMILY_ALT meant, but I should confirm the order against the old table before relying on it. fontId and fontFamily must keep reading from that one resolved index. The defaults stay as they are: 0 for size, style and shadows, 1 for typeface, false for all-caps. recycle() stays after the last read of each array. hasLetterSpacing still uses hasValue, so an explicit 0 is still told apart from an unset value. The attribute set used for letter spacing must actually declare android:letterSpacing, which needs checking in the attrs resources.

Other readers of StyleableIds3 need the same treatment. The calendar styles, for example, should read from R.styleable.MaterialCalendar with its day, year and rangeFillColor indices. Once every user has moved over, StyleableIds3 can probably be deleted. Before that I need to check that it has no remaining references. I also need to check that the styleables declare every attribute read here, or the code will not compile.

A test should inflate a style that sets each attribute to a distinct value and assert that every field comes back matching. That should include the shadow floats and the typeface enum. It should cover the font-family precedence when both the app and android attributes are set, and when only the android one is. It should also show that an explicit zero letterSpacing sets hasLetterSpacing, while an absent value leaves it false.